The pay button's total calculation has parameter names that do not match how callers describe them: it receives only the invoices the user has selected, yet the names say "invoices" and "currencyFormatter". Callers probably pass these by name, so the names need to line up with what is actually passed and how the rest of the invoices code is being named. Behaviour must not change.

Today `PayButtonState.calculate` takes `invoices`, `isUrEmployee` and `currencyFormatter`. It returns the default state for an empty list. Otherwise it sums `amountSummary.balance`, shows the message only when every invoice `isCreditApplicable()`, and takes the currency code (falling back to "USD") and payment country from the first invoice only. The button is enabled only for non-employees in a country where payment is available. The list is really the user's current selection, so I am renaming the parameters to `selectedInvoices` and `formatter`. That states the intent, and call sites that probably use named arguments will compile against it. The same kind of naming cleanup is going on in the list view model, where names like `notifyApplied`, `exception` and `innerException` are being lined up.

I am keeping this to a pure rename. The first-invoice choice of currency and country looks worth questioning when several invoices are summed, but it is existing behaviour with its own comment, and changing it would be a separate decision. I still need to check every caller of `calculate`, especially named-argument uses of `invoices =` or `currencyFormatter =`, and update them. Tests should pin down the behaviour described above: the empty-list defaults, the summed total with the first invoice's currency, the "USD" fallback, and an employee always getting a disabled button.